In the Fatura screen, leaving the stock code field fills in the item name and the VAT rate. The VAT rate is read from a KDV_ORANI column on TBLSTOKSB, so this lookup does not match the columns the stock table now carries. The VAT rate should follow the document's direction: the sales rate on sales invoices and the purchase rate on purchase invoices, as HizliFatura already does.

Right now the BtExit listener on STOK_KODU runs a query for STOK_ADI and KDV_ORANI from TBLSTOKSB. When a row is found and STOK_ADI is still empty, it copies both values into the form. The stock table in the HizliFatura test setup carries SATIS_KDV and ALIS_KDV rather than a single KDV_ORANI. So this lookup is probably the odd one out. Either it fails on the missing column, or it ignores the split between the sales and purchase rates.

I'll select STOK_ADI, SATIS_KDV and ALIS_KDV, then choose the rate by ASFatPrm.Rec_GCKOD. 'G' means an incoming (purchase) document and takes ALIS_KDV; anything else takes SATIS_KDV. That matches how HizliFatura decides. I keep the existing guard that only fills fields when STOK_ADI is null, so edits the user already made are not overwritten. A test should set up a stock row with different SATIS_KDV and ALIS_KDV values and check that KDV_ORANI gets the right one for both a 'G' and a non-'G' document type. I still need to search for any other place that reads KDV_ORANI from TBLSTOKSB.